Several places in the app and its tests open SharedPreferences with a bare 0 as the mode, and use bare numbers for level-list tags and season offsets. That hides intent and makes mistakes easy to miss. The code should spell out the meaning of each of these values.

The push test checks the "push_server" preferences twice. After a registration intent it checks that regId is "reg-1", and after the unregistered intent it checks that regId is null. Both reads pass a literal 0 as the mode. Main does the same for Global.PERFERENCE_NAME and preferences_Name, and so do the side-screen and purchase tests. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The gain is that readers see the intended access mode, and the test reads the file the same way the app opens it. I keep using getSharedPreferences in the push test rather than a helper like App.prefs(). As far as I can tell that helper serves the main preference file, not "push_server", so I probably shouldn't reuse it here.

The same cleanup replaces bare level tags with Levels.LEVELTAG_ANNEX and LEVELTAG_SEASONS, and the season offset 3 with Levels.SEASON_HALLOWEEN. I still need to confirm that those constants have the values the literals had. The tests should keep asserting exactly what they asserted before.